Test method names across the UI test suite carry journey codes such as "j30", "j09" and "j35" in front of the behaviour they describe. The prefixes are noise in reports and clash when one code covers two tests. Rename the tests so each name states only the behaviour.

Right now the two EFT configuration tests are called j30EthernetSavedAndProbedWrongPortReported and j30SerialSavedAndT1Run. Other test classes follow the same pattern: j09 in the EFT payment tests, j35 for both the USB log test and the server log test, j40/j41 in the About tests. The code prefix adds nothing the rest of the name doesn't already say. It also doesn't map one-to-one to tests, since J35 appears in two classes. Many of those tests already carry a "J.." reference in their Javadoc, so the trace back to the journey list can live there rather than in the identifier.

I'm stripping the prefix and lowercasing the first word, so the names become ethernetSavedAndProbedWrongPortReported and serialSavedAndT1Run. The bodies stay exactly as they are, including openTerminalSettings(1) and openTerminalSettings(0) and the ShadowLocalSocket port setup. The same rename has to go through every other test class too. I still need to check whether anything refers to these methods by name, such as a test filter or a CI list. Since no assertions change, the only thing to confirm is that the whole suite still compiles and runs green under the new names.